The change-password screen no longer fits the app's shared code. Its base activity and dialog helper are imported from their old package. It still uses the old field names on the custom button and edit text, and it calls the web-service helper with its arguments in an order the helper no longer takes. The screen should build and work again: validate the three fields, submit the change, and show the API's answer. It should also be drivable from Robolectric tests.

Right now ChangePasswordActivity imports BaseActivity and DialogHelper from app.base.core.common. It wires its submit logic through changeButton.clickAction and reads the three passwords through each field's editText. It builds the request as new VolleyResponse(context, tag) and passes progressView as the third argument to sendRequest. The shared pieces have probably moved on. The new ContentLoader already calls new VolleyResponse(context, progressView) and passes the tag into sendRequest. SocialLinksActivity moves to app.vendor.core.common.BaseActivity and sets saveButton.clickListener. The settings tests write to the fields through input. So I'm changing this screen to match rather than adding shims to the helpers: two APIs side by side would just drift. The two VolleyResponse arguments are a String and a ProgressActivity, so a swap can't compile silently. I still need to check each argument against the helper's real signature.

The behaviour should stay as it is. The button goes into loading only when validateInputs passes, and PasswordResponseHandler still gets the presenter, the confirmation and the listener. DialogHelper's new package needs checking for any call that may have changed. The tests should pin down three things. A successful change shows "The password is changed." and closes the screen once the dialog button is pressed. A wrong old password, or a confirmation that doesn't match, shows the API's message and leaves the screen open. In every case the button is enabled again after the response.